The "Clear my list" entry in Settings does nothing when tapped, so the only way to empty My List is from the list screen itself. Tapping it should ask for confirmation first. Confirming should empty My List on this device and show the toast "My List has been cleared !". The behaviour should be covered by a test.

Today the settings screen wires up the subscribe button, the wifi switch and the account observer. The clear-my-list row has no handler, and the binding does not even expose it. The My List screen already has a clear action. It opens a confirmation dialog with the clear_mylist layout, and the dialog's bt_getcode button empties the list. I want Settings to behave the same way. So I'll add a clearMyList field to ActivitySettingsBinding, bound to R.id.clear_my_list. Its click opens a no-title dialog with that layout. bt_getcode gets ItemClickHandler kind 15 with the activity and the dialog, and bt_close just dismisses. Reusing the existing handler keeps one clearing path instead of a second copy. I expect that same handler to produce the toast text, though I still need to confirm that.

In MyListTest, after the existing clear, I'll favorite the movie again so the list isn't empty. Then I'll launch SettingsActivity through Robolectric, tap clearMyList, and confirm in the latest dialog. The test should pin down both the toast text "My List has been cleared !" and a count of zero in main's list, which shows that the Settings path clears the same data the home screen reads.